The update version check can hang forever. When the update server accepts the connection but never sends a reply, the check never finishes, because the 4-second connect and read timeouts it sets do not take effect. The check should give up after its timeout and report a timeout failure instead of blocking the thread it runs on. A test should cover this case so that it does not come back quietly.

In UpdateSystem's version fetch, the code opens an HttpURLConnection to the JSON URL and calls connect() first. Only after that does it call setConnectTimeout(4000) and setReadTimeout(4000), then read the first line from getInputStream(). The timeouts are set too late. The connect timeout cannot apply to a connection that is already made, and I don't rely on a read timeout set after connecting to reach the socket either. A server that accepts the TCP connection and then stays silent can therefore leave the reader blocked with no limit.

The fix is to move connect() so it comes after both setters. I'm not adding a watchdog thread or an outer Future timeout around the call, because the code already states the timeout it wants and just applies it in the wrong order. Once the order is right, a silent server should make getInputStream or readLine throw SocketTimeoutException after about 4 seconds. How the surrounding method handles that exception still needs a look, but the test expects it to reach the caller of getServerVerCode.

For the test, I open a ServerSocket on an ephemeral port and never accept or answer on it. The kernel backlog still completes the handshake, so the client connects and then waits. I point StringConstant.URL_UPDATE_SERVER at that port and restore the old value in a finally block, because it is shared static state. getServerVerCode runs on a single-thread executor and the test waits at most 10 seconds. It must fail with an ExecutionException whose cause is exactly SocketTimeoutException. The 10-second bound keeps a regression from hanging the test suite.